When the Mine tab's view is torn down and rebuilt while the fragment stays alive, for example by detaching and reattaching it, it starts listening for message broadcasts again without dropping its old listener. Messages then get handled more than once and receivers pile up. The tab should hold exactly one listener at any time.

MyFragment unregisters from EventBus in onDestroyView, but it drops messageReceiver only in onDestroy. Registration probably happens while the view is being built, though that still needs a look. A detach followed by an attach destroys and recreates the view without destroying the fragment, so onDestroy never runs. Each rebuild then adds another registered receiver. I could guard the registration with a flag, or move it into onCreate. But the receiver most likely updates views such as my_message, so its lifetime belongs with the view. Unregistering in onDestroyView matches the EventBus handling and pairs each view creation with one release. The existing try/catch moves along with the call, so an unregister for a receiver that was never registered is still swallowed. The fragment is still attached in onDestroyView, so getActivity() should be available there.

The test drives the old home screen under Robolectric. It opens the Mine tab, waits for my_message, and then detaches and reattaches the "my" fragment with commitNow. After that it counts the application's registered receivers whose type is MyFragment.MessageReceiver and requires exactly one.